The charging animation widget still imports its shape classes and AdSizeUtils from old package paths. Those classes now live in app.charging.shape and app.core, so the widget no longer compiles. Its imports need to point at the current locations so it builds again.

The widget in com.briberix.tianqi.widget.charginganimation imports Bubble, BubbleField, ChargeShape, Ring, RingGroup and LayoutListener from app.widget.view.loading.charge. It imports AdSizeUtils from app.core.common.util.size. The shape classes now declare package app.charging.shape. In that package, at least two files are dropping app.core.ad.AdSizeUtils in favour of app.core.AdSizeUtils. So AdSizeUtils is settling in app.core, and the widget's references probably no longer resolve.

The fix is to repoint each import at the same class names in the new packages, with no change in behaviour. I could add re-exporting shims at the old paths instead. But the shape package is itself moving to app.core.AdSizeUtils, so shims would only leave a stale package behind. I still need to check the rest of the project for leftover references to any of the three old paths. The test is that the widget compiles and the animation still lays out and draws as before.